The live room chat view no longer builds against the current signatures of the code it calls: the message adapter, the click helper, the router and the game-group data. Together with matching fixes in neighbouring live-room classes (gift animations, co-host invite, banner list), it needs to compile again. Its behaviour must stay the same: the "not looked" jump button, removing system messages, collecting games from game groups, and link navigation from chat. This matters because the live room module cannot ship while this file fails to compile.

Every failure in this file is a type or signature mismatch; none is a logic change. The `LiveMessageAdapter` constructor lambda now appears to need a non-null scope, but `findViewTreeLifecycleOwner()?.lifecycleScope` yields a nullable one. The single-click helper is probably now an extension on the view, so `onSingleClick(mBinding.llNotLook, 500)` should become a call on `llNotLook` itself. `mAdapter.data` and the `pendingGameIds` elements seem to be typed too loosely to reach `.type` and `.list`. `RouterUtils.navigate` probably now names its parameter `router`, not `url`.

I am keeping each fix narrow. For the scope I use `!!` rather than quietly dropping the work when there is no owner, which is what threading a nullable through the adapter would do. The risk is that this throws if the adapter asks for a scope while the view is detached. Whether that can happen depends on when `LiveMessageAdapter` calls the lambda, and that still needs a look. For the loose element types I cast to `SendLiveMessage` and `GameGroupVoResp` at the point of use. Changing the adapter's or the list's declared type would be cleaner, but it would spread into other files. The casts assume those lists only ever hold those types, so a foreign element would throw a ClassCastException. I need to add the `GameGroupVoResp` import.

The sibling files follow the same pattern of renamed APIs: nullable nickname and banner lists, `mBinding`, `isThanTen()`, `registerObserve`, `iconUrl`, and `getFriendsData` now taking `viewModel.keyword` first. Tests should check that `removeSystemMessages` drops exactly the type-4 messages and keeps the rest in order. They should check that games from every group are flattened before filtering, and that tapping the button scrolls to the latest message and hides the hint.